The SQL identifier-quoting logic is copied all over the codebase. Several classes each have their own private quote helper, and some places build the double-quote escaping inline. Every table and column name interpolated into SQL should go through one shared quoting routine, so the escaping stays consistent and there is only one place to maintain.

In MeasureMngRemoveTask, the delete loop builds its statement inline. It wraps the table name in double quotes and doubles any embedded quote before running DELETE FROM through db.exec. RemoveMeasurementsDialog.countFeatures does the same thing inline. SurveysLoader, MultimediaRemover, LayerUtils and RasterImporter each carry their own private or package-private quote method with identical logic. That is the same escaping in many places, and any fix or tweak to it would have to be repeated everywhere.

I'll route all of these through one static helper, SurveyImporter.quoteIdentifier, in the mapdata dataimport package, and delete the per-class copies. RasterImporter's quote is package-visible, so other callers of it in that package probably need a look before it goes. The behaviour I expect is unchanged: the name wrapped in double quotes with internal quotes doubled. A test should pin that down, including a name that contains a quote, and should check that the remove task still empties a table whose name needs quoting.